When a report filter is copied, the copied selection does not behave like the original. A copied number-range filter loses all its ranges. Cloning a selection with no values can fail outright. String-group copies share state with the original. Copies should hash and match exactly like their originals.

In NumberFilterData.clone, the copy gets a fresh empty ArrayList, and the loop bound is then read from that empty list instead of the original's `list`. So the loop never runs and the clone has no ranges. I'll take the size from `list`. The ranges are copied by calling clone on each RangeNumber. For a deep per-range copy that works at runtime, I'm making RangeNumber implement Cloneable, and RangeTime in DateFilterData gets the same treatment.

The sibling classes have related faults. SpecialFilterData.clone dereferences `nd` unconditionally, so a null `nd` throws. NormalFilterData.hashCode throws when `set` is still null. StringFilterData.clone copies into `allSet` while it is still the original's set, so it needs its own new HashSet first. A test should clone a BIKeyValue for number, date, string-group and empty selections. It should assert that the copy's hashCode equals the original's and that evalValue gives the same answers.